Tests that land on the home screen move on as soon as HomeActivity opens. The home tab's page request is still pending then, so its answer can arrive during the next test and make it flaky or wrong. Every test that ends at home should wait until the home page data has loaded before it finishes.

Right now RegisterTest, AccountTest and SignInTest all call TestApp.follow(HomeActivity.class). That builds the next activity and returns it at once. HomeActivity's home tab then requests its page, and the answer fills Session.homeData. Nothing waits for that, so the answer can land after the test has ended, inside whatever test runs next, and disturb that test's state or server expectations.

I'd rather not add a wait at each call site. There are many of them, and forgetting one brings the leak back. So I'll put one helper in TestApp that calls follow(HomeActivity.class), waits with waitFor until Session.getInstance().homeData is non-null, and returns the activity. Every call site then swaps to followHome(). In RegisterTest the HomeActivity import goes unused and should be dropped, while TestApp now needs it. This probably assumes Session.homeData is reset between tests; if it isn't, the wait passes at once and proves nothing, so that still needs a look.